Right now every API request goes to one of the configured hosts, and the only choices are HTTP or HTTPS and an optional port. There is no way to send requests to a different server, such as a local or staging one, without changing the host list in each caller. I want a setting named `api.root` that, when it holds a valid URL, sends requests to that server instead of the hosts. This makes testing and debugging against another backend easy.

Today `post` builds the URL from scratch. It picks the scheme from `mUseHttps`, takes `hosts.get(index)`, and splits off a port at the last colon when the colon is past position zero. It then sets the path through `encodedPath` and adds the common params. So the target is always one of the configured hosts. You cannot choose another scheme, host or port per run without rebuilding the requester with other hosts.

I could add a field to `Builder` so callers pass a root URL, but then every caller has to be touched. A system property can be set from outside, in a test or at launch, and nothing else changes. I'll read `System.getProperty` on each request, not cache it, so a test can set and clear it between calls. When the value is set and `HttpUrl.parse` accepts it, I start from that URL's builder. Otherwise, whether it is unset or malformed, I fall back to the current host logic unchanged.

Edge cases:
- `encodedPath` replaces the whole path, so any path prefix in the root is dropped. Its scheme, host and port (and probably any query) carry over. I'll document that the setting names the server.
- While the root is set, moving to the next host index still builds the same root URL. I still need to check how the retry loop advances and stops, so a failing root doesn't loop endlessly.

Tests should check four things: a valid root receives the request at the given path; an unset root still uses the hosts with the right scheme and port; a malformed root falls back to the hosts; and a leading slash is added to the path.